Building an infinite repeatable animation spec from Java through `Animations.repeatable` does not work reliably. The Kotlin `infiniteRepeatable` takes a start-offset parameter that is a value class Java cannot pass. Java callers need a dependable way to get an infinite spec that starts with no offset.

Right now `repeatable` calls `AnimationSpecKt.infiniteRepeatable(animation, repeatMode)` directly from Java. It maps our `RepeatMode` to Compose's Reverse or Restart and ignores `mask`, which the doc comment says means the start offset is left at none. The trouble is that the real Kotlin signature has a `StartOffset` parameter, and that is an inline value class. From Java its mangled form and default-argument bridge are awkward or impossible to call. So this two-argument Java call probably doesn't line up with what the compiled Kotlin exposes.

Rather than reproduce the synthetic `$default` call with the mask by hand, I'll add a small Kotlin `object InfiniteSpecs`. It has a `@JvmStatic repeat` that calls `infiniteRepeatable(animation, repeatMode)` and lets Kotlin fill in the default offset. It is typed on `Any?`, so the raw Java call needs `@SuppressWarnings("unchecked")`. The RepeatMode mapping stays the same. A test should check that both modes come back as Reverse or Restart and that the spec has no start offset.